DatabaseManager no longer fits the way DataCacheManager now exposes its data: equipment and the geo root are read through accessor functions, and the geo root may be missing. Equipment and geo-object loading should keep working, and callers should see a missing geo root instead of a broken contract.

Right now loadEquipment and loadGeoObjects read DataCacheManager.equipment and DataCacheManager.geoRoot as plain members, and loadGeoObjects promises a non-null GeoRoot. The cache's surface is changing elsewhere too: employees become getEmployees(), and isInitialized becomes a property. So these direct member reads are probably no longer valid. The geo root can be absent, most likely before the cache has loaded. I keep the delegation the section comment describes and switch to getEquipment() and getGeoRoot(). I don't want a non-null assertion or a fallback empty GeoRoot inside DatabaseManager, because that would hide the missing state. Instead, loadGeoObjects returns GeoRoot?.

Making the return type nullable changes the contract, so every caller of loadGeoObjects still needs a look. Each one has to handle null explicitly. getObjects already goes through DataCacheManager.getObjects() and stays as it is. A test should reset DataCacheManager to not-initialized and check that loadGeoObjects returns null rather than throwing. It should also check that once the cache is initialized, loadEquipment and loadGeoObjects return what the cache holds.